The monitor module's layouts fragment_monitor_view and fragment_playback_view can't be inflated through data binding because the generated mapper doesn't recognize them. Inflating them should yield typed bindings with their key views, such as the video and PTZ-guide views, and the mapper test should cover this.

Today the data binder mapper resolves layouts such as fragment_monitor_title and fragment_monitor_title_bar through INTERNAL_LAYOUT_ID_LOOKUP, the tag switch in getDataBinder and the sKeys table. fragment_monitor_view and fragment_playback_view are absent from all three, so DataBindingUtil.inflate on either probably returns null or fails instead of giving a binding. I am adding both layouts to every one of those places and following the existing pattern: import the Impl classes, add the LAYOUT_ constants, and throw IllegalArgumentException when the "layout/..._0" tag doesn't match. Registering them in only one table would leave the lookup and the tag check out of sync.

The layout files need the data-binding layout root so the tags match. The constants also need distinct values, and the array that sizes the lookup probably needs checking. In MonitorBindingMappersTest I inflate both layouts and assert that videoView, layoutPtzGuide, videoPlayView and layoutEventControl are non-null. That pins down both the mapper routing and the view ids.